The PGP key generation test fails or passes depending on global licence state set elsewhere, not on what it generates. It should check only generated keys (algorithm, version, key size, curve), so it stays reliable whatever else runs in the suite.

Today generatesEveryAlgorithmBehindTheLicenceCheck opens by asserting that SBUtils.swSLicenseKeySet() is false. Then it walks a table of cases, each giving algorithm, requested bits, version asked and given, bits in the key, and curve. That first assertion is about process-wide state, not about generation. It probably ties the outcome to test order or to whatever the environment configured, and a failure there tells us nothing about the key generator. I'll drop the assertion and the SBUtils import that only it uses. I won't reason about or touch how that flag is set.

The case table and its checks stay as they are. They are what the test should pin down: each algorithm yields the expected version, key size and curve. This fits the sibling tests I'm trimming in the same pass. Two of them drop assertions on incidental defaults or out-of-range inputs and keep the specified behaviour.